DialogCycle keeps the ListView that shows its cycle choices in a field called listTimes. The dialog has nothing to do with times, so the name misleads anyone reading or changing it. The field should be named for what it holds, matching the other picker dialogs being cleaned up. Behaviour must stay exactly the same.

DialogCycle's init() finds the ListView with id cycles and stores it in listTimes. It then builds an ArrayAdapter over items using the listview_dialogs layout, attaches that adapter, and registers the dialog as the item-click listener. The name listTimes was probably carried over from a dialog that listed times. DialogDayOfM, DialogMonth and DialogCurrency have the same leftover, and each is getting a name that fits its content. Here the fitting name is listCycles, which matches both the cycles ArrayList and the R.id.cycles view.

This is a pure rename of a package-private field. I only need to update the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls in this class. Because the field has default access, other classes in the same package could still reference listTimes, so I'll search the project before relying on the compiler. No new test is needed beyond checking that the build passes and the dialog still fills its list and reacts to taps.